Person lookups in the A8 organisation bridge break on members who have no department, or no level or post. Looking such a member up by id or by real name, or listing a team that contains one, fails outright. The caller gets nothing back, not even the other team members. These members still need to come back as normal people, with an empty department name and, where the lookup reports them, empty level and post names. The A6 bridge and the V5-to-AX person lists need the same handling so the integrations behave alike.

In the A8 class, every place that fills a PerMsg chains straight off the lookup helpers. It calls getDept(member.getOrgDepartmentId()).getName(), and in the second block it does the same with getOtype(...) and getOcupation(...). A member who is not in a department, or has no level or post, probably carries an id such as -1. For that id the helper most likely returns null, so getName() throws a NullPointerException. The exception aborts the single lookup. In the list-building loop it aborts the whole list, so one such member costs the caller every colleague in the team.

The fix keeps the helpers as they are. I hold the result in a local of type V3xOrgDepartment, V3xOrgLevel or V3xOrgPost and use an empty string when it is null. I could have made the helpers return a dummy object or a name directly. But callers elsewhere may depend on them returning null, and a local check at each use is the smaller change. The company name still chains off getCompany without a check. A member is expected to always have an account, so I leave that alone. Only the name fields change; the id fields are built as before.

The same chained calls exist in the A6 class and in V5ToAXImpl's person maps, so they get the same treatment. I also update the A6 comment that says only level and post fall back to empty. A test should set up an organisation with a member in no department, level or post, plus an outside member and a member in a real department. It should check that single lookups give empty names, that team 41 lists all three, and that the V5-to-AX lists give an empty depname.